The list screen tests open many screens by catalogue id, and each switch spells out the full screen construction from the home screen by hand, even though the test class already has a shorter way to open a list by id alone. The repeated wiring makes the test bodies noisy and easy to get subtly wrong if one call builds its screen differently from the rest. Every place that simply switches to another list by its id should use the short form, so the tests read as a series of ids and assertions and all build their screens the same way.

Across the list tests, after the first screen of a scenario is checked, the test moves to the next list with open(Screens.listOf(home, "95103")) and the same pattern for 95104, 95203, 95204, 95205, 95301, 95108 and 95303. Each of these calls passes the shared home fixture and an id string into Screens.listOf and hands the result to open. Only the id changes between calls, so the rest of the expression is noise that hides what each step is testing.

I want each of these to become open("95103") and so on. I expect the class already has an open overload that takes an id string and builds the screen from home itself. No other file changes alongside this, and I am not writing a new helper, so before relying on it I still need to confirm the overload exists and really goes through Screens.listOf(home, id). If it built its intent some other way, switching would quietly change which screen each step opens. Keeping one helper for the common case also means any later change to how list screens are built only has to happen in one place.

Not every open call changes. In the travel-notes test the code builds an Intent by hand and calls open(intent), which presumably sets extras beyond the id. That call and any others that do more than pass an id have to stay as they are, because the short form cannot carry extra setup. I only touch calls whose whole argument is Screens.listOf(home, "<id>"). Because the ids stay string literals, none of them turn into numbers by accident.

The assertions after each open stay exactly as they are: row counts such as 2 and 6, the text checks like "新闻摘要 1", "商家95204-2" and "天气", the visibility checks, the click-listener nulls, the image widths and the dial intent for 95205. They are what shows the change is behaviour-neutral. If the overload builds the same screen, every assertion should pass unchanged. A failure would point at a difference between the helper and the long form, not at the list code. I don't plan any new test: the existing assertions already pin down that each id still opens the screen it did before.